The settings screen in the "more" page has three problems. Tapping the rate-the-app entry on a device with no app store makes the app crash, when it should simply do nothing. The star coin count can stay hidden after it has been hidden once, even when it should show a value. And the back-stack callback that restores the "more" title stays registered after the settings view is destroyed, so it can keep firing on a fragment with no view. The wanted outcome is a settings screen that does not crash, shows the coin count when it applies, and cleans up after itself.

Today initMarketReview calls startActivity with an ACTION_VIEW intent for a market: URI, and the comment already admits that without a handler this throws ActivityNotFoundException. That exception is never caught, so the app crashes. I will wrap the call and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity before starting, but that needs a PackageManager query and still leaves room for a failure at launch time. Catching the exact exception that is thrown is the smallest change, and the comment can just say that nothing is opened.

The back-stack listener is added to getFragmentManager() as an anonymous class in the view-setup path and is never removed. Its callback calls getFragmentManager() and casts the host to AloActivity. Once the view is gone it keeps firing, and each time the view is rebuilt another listener is added. I will keep the listener in a field, mBackStackListener, and remove it in onDestroyView, which is currently empty apart from the super call. The add site probably runs once per view creation, which makes onDestroyView the right counterpart. I should check that getFragmentManager() is not null there.

In the star coin bind, one branch sets starCoin to GONE, but the else branch only sets its text. A view that was hidden once stays hidden after the state changes. Setting it to VISIBLE in that branch fixes it. A test should show that starting the review with no market handler does not throw. It should show that, after the settings view is destroyed and rebuilt, a back-stack change runs the title logic only once. It should also show that binding with a coin value after the hidden state makes the count visible, with the stored star_coin value or 0.